Several Android view calls in the message and payment code pass bare integers, such as 2 for accessibility importance, 2 for the italic typeface style and 130 for a scroll direction. Each one needs a comment to explain what it means. These should read as the named platform constants so their meaning is clear without the comments and cannot drift, with behaviour unchanged.

In ContactRowViewHolder the name label is hidden from accessibility through ViewHelper.setImportantForAccessibility(nameLabel, 2). A comment explains that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. When a contact is shown as blocked, status.setTypeface(null, 2) sits under a comment saying 2 is italic. The same pattern shows up in PaymentNoteViewHolder, which uses importance 0, and in ContactHelpScrollRunnable, which calls fullScroll(130). The code works, but a reader has to trust the comments. I'll switch to View.IMPORTANT_FOR_ACCESSIBILITY_NO, Typeface.ITALIC, View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and View.FOCUS_DOWN, and add the Typeface and View imports where they are missing.

These constants are compile-time ints with the same values, so nothing changes at runtime. I'd rather use the framework constants than define local ones, because that adds no new names. Once the constants are in place, the comments that only decoded the numbers go away. I'll keep the short comments that say why something is done, like skipping the label for accessibility or scrolling to the bottom. The other files with the same pattern probably get the same treatment and still need a look. A test only needs to confirm that the label stays not important for accessibility and the blocked status still renders italic.